The parameter names in the detail screens' callback methods are vague. Parameters called `string` or `id`, and in one place `it`, hold a URL, text to copy, an episode, a channel or token model, or a task-info response. This makes the code harder to read, the names don't say what is passed, and `it` is easy to confuse with a lambda's implicit parameter. Give these parameters meaningful names, consistently between the adapter's listener interface and the activities that implement it. Nothing the user sees should change: copying, image download, chapter fetching and list building must behave exactly as before.

In `CommonDetailsActivity`, `copyText` and `downloadImage` both take a parameter called `string`. One is the text to put on the clipboard and the other is an image URL passed to `DownloadManager.download`. `showStoryContent` also calls its `StoryInfoResponse.Episodes?` parameter `string`, even though it is not a string. It only reads `id` from it to send `CommonDetailsIntent.FetchShuiMuChapter`. `handleTaskComponent` names its `TaskInfoResponse` parameter `it`, and the whole body reads fields from `it` to build the `viewModel.list` entries. The listener interface inside `BrandLaunchAdapter` declares the same methods with the same poor names. It also has `showSelectChannel`, `toReceiveToken` and `toReceiveTokenChannel` taking a model called `id`, and `openBrowser(string)`.

The cause is naming only. None of this is a runtime bug, but each name misleads the reader. The worst case is `it` as a declared parameter. In `handleTaskComponent`, the `BrandLaunchTokenModel(...).run { }` block reads `it.spread_url`, `it.code_list` and so on. That works only because `run` exposes `this`, not `it`, so `it` still resolves to the outer parameter. Switching that block to `let` or `also` later would quietly change what `it` means. The `chapter_list.map { chapter -> ... }` lambda avoids this only because it names its parameter explicitly. Renaming the parameter to `response` removes the trap.

I'll rename at the source, in the listener interface: `text` for `copyText`, `url` for `downloadImage` and `openBrowser`, `episode` for `showStoryContent`, and `item` for the model-typed callbacks. Then I'll match those names in the overrides. In Kotlin, named arguments at a call site use the parameter names declared on the receiver's static type, which is the interface for calls through the listener, and an override whose parameter name differs probably draws a compiler warning. So keeping the names aligned matters, not just each file looking tidy. I'd rather do this than rename locally with a `val url = string` inside each body, which would leave the interface names misleading.

The same renames are needed in the other implementers: `BQFXDetailsActivity`, `FuseDetailsActivity`, `XingTuDetailsActivity`, `TikTokDetailsActivity` and `StoryDetailsActivity`. In `StoryDetailsActivity` I'll use `channelModel` for `showSelectChannel`. That differs from the interface's `item` and will likely keep a mismatch warning, but it reads clearly in that body. Any subclass of `CommonDetailsActivity` that overrides the open `handleTaskComponent`, and any call site passing these arguments by name (such as `copyText(string = ...)`), still needs a look before I rely on the compiler alone.

Behaviour has to stay identical, so I'll keep every condition as it is. `copyText` still branches on `isNotEmpty() == true`. `downloadImage` still guards with a null check before launching the coroutine and calling `showLoading`. `showStoryContent` still falls back to an empty id. All the `?:` defaults in `handleTaskComponent` stay the same, including `code_number ?: 1` for `maxCount` and `code_number ?: 0` in the `isMultiCode` comparison. I'll check that every reference to the old name in each body is renamed, because a missed `it` inside a nested lambda could still compile and silently bind to the wrong thing.

Since this is a rename, the main test is that the project builds with no new override-name warnings beyond the one I accept. Existing behaviour should also hold. A test should check that, for a given `TaskInfoResponse`, `handleTaskComponent` produces the same sequence of list models as before for logged-in and logged-out states and for `code_type` 1 versus other values. It should also check that `copyText` with null or empty input shows the nothing-to-copy toast, and that `downloadImage(null)` starts no download.